The event router is out of step with the activities it calls. It still invokes the old method names for reloading a profile and for hiding the progress indicator on `ProfileBaseActivity` and `BaseActivity`. The shared callback code needs to use the current method names again. Then the profile reload path and the progress dismissal on response or error work and compile.

For kind 12, the router calls `reloadProfile()` on `ProfileBaseActivity` when the source is 6 or 7. For kind 18 it calls `showProgress(false)` on the `BaseActivity` behind a `CallbackDispatcher`, and it does this in both the response path and the error path. The related callers have moved to `requestProfile()` for profile reloads: `ActionDispatcher` case 10 and `TaggedDelegate` case 18 on `ProfileActivity`. That shows `requestProfile()` is the current entry point, so I use it here too.

The progress call becomes `showProgressDialog(false)`. I should confirm that `BaseActivity` really exposes that name. I keep the source 6/7 guard and the error logging after the dismissal as they are. This is a straight rename at each call site and nothing else. Adding bridging aliases on the activities would only keep two names alive. A test should check three things: kind 12 with source 6 or 7 triggers the profile request, other sources do not, and kind 18 hides the progress dialog on both success and error.